In the raiders detail screen, a few names hurt readability without changing behaviour. The list adapter field is called `clia`, which says nothing about its role. The layout params for the "更多" load-more footer text are called `captionLz`. One `findViewById` result is cast to `View`, which is redundant. Anyone reading the paging and scroll logic has to stop and work out what these names mean. I'd like these renamed and tidied so the code reads plainly. The list, footer and paging behaviour must stay exactly the same.

The activity keeps its list adapter in a private field named `clia`, a `DataTiListItemAdapter`. It is used in a handful of places. It is created empty in setup and bound to the `ListView` after the footer is added. `onScrollStateChanged` reads it to compute `itemsLastIndex` as `getCount() - 1`. The async data task calls `addItem` for each entry of `enterList` in both the last-page and more-pages branches, then calls `init()` and `notifyDataSetChanged()`. The name is opaque, probably an abbreviation of some earlier class name, and it makes the scroll and paging code harder to follow than it should be. There is only one adapter in this activity, so plain `adapter` is unambiguous and reads naturally at every call site.

The footer setup has the same issue on a smaller scale. A `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions and zero margins is stored in `captionLz` and applied to `loadMoreText`. It belongs to the "更多" footer text, so `footerTextParams` says what it is. I considered dropping the zero `setMargins` call or inlining the params. Both would be fine, but they go beyond a rename, and I want this to be purely cosmetic so nobody has to re-verify layout.

In the view holder code, `holder.top` is assigned `(View) view.findViewById(R.id.firsttop)`. `findViewById` already returns `View`, so the cast does nothing and I'll remove it. The neighbouring `(ImageView)` casts are real downcasts and stay as they are.

Because `clia` is private, the rename can't break other classes. Still, I need every reference in this file updated: the declaration, construction, `setAdapter`, the scroll callback, both `addItem` loops, and the `init`/`notifyDataSetChanged` pair. A missed one fails to compile, so the compiler is the real check. I should confirm nothing else in the activity already declares a local or field called `adapter`. An inner class or method variable with that name would shadow the field and silently change meaning. The data task is a nested class referencing the outer field, so a shadowing `adapter` there would matter most. The same applies to `footerTextParams`, though a collision there is unlikely.

The behaviour-sensitive parts must come through untouched. The footer is still added before `setAdapter`, as the existing comment requires for older ListView versions. The scroll check still fires only on SCROLL_STATE_IDLE when `visibleLastIndex` equals the data count, i.e. the footer position. The last-page branch still hides `loadMoreText`, and the other branch still resets its text to "更多" with a white background. `init()` still runs before `notifyDataSetChanged()` so the selection state grows to match the appended rows.

Since nothing observable changes, there is no new behaviour for a test to pin down. A useful regression check is that the list still pages correctly. It should start empty, fill after the first task completes, and append a new page when scrolled to the footer and left idle. The footer should disappear once `iAbsolutePages` equals `iTotalPage`, and the first-row marker view bound through `holder.top` should still be found. A clean build plus that manual scroll-to-end pass is enough to confirm the rename is complete.